The composite-key-hash checks in our layout-building composables read the composer's current slot through an opaque call, `composer.P()`. Because of it, each of these files imports `p0.P`. Anyone reading the row, column and box setup in TodoCardContent cannot tell what that comparison is looking at or why it decides whether the key hash is written. The same pattern repeats across several screens. The check should read plainly as a comparison against the composer's remembered value, and the odd import should go away. Behaviour must stay exactly as it is today.

Today, every layout node built in TodoCardContent (two rows, two columns and a box) follows the same sequence. It sets the measure policy and the resolved composition locals through `p0.p_2.W`. It then writes the composite key hash through `W_2.s`, but only when `composer.inserting` is true or when `composer.P()` differs from the captured key hash. After that it materialises the content with `W_2.t`. The `P()` call is how the composer's stored value is read for that comparison. It is reached through the `import p0.P` at the top of the file, and nothing else in the file appears to need that import.

What I want is for that read to use the composer's own `rememberedValue()`. The comparison then says what it does: skip rewriting the key hash when the remembered value already matches. I am not wrapping the condition in a new helper. The sibling files use `ComposeGroups.applyKeyHash` or `ComposerOutlines.setCompositeKeyHash` only for the write itself, and the condition stays inline there too. Keeping the same inline shape everywhere makes the files easy to compare side by side. I am also leaving `W_2.s` and `W_2.t` alone here. Renaming those is a separate concern.

The key point is that the condition must keep exactly the same logic. The check is still `inserting ||` followed by an inequality against the same key-hash local for each node. Nothing changes when inserting is true: the write still happens. When an existing group is recomposed, the write still happens only on a mismatch. Once every `P()` call in the file is replaced, the `p0.P` import becomes unused and has to be dropped. `p0.a` stays because other code still uses it. The same replacement and import removal is needed in the other screens that share this pattern, such as NormeVioLambda, ComposeContentLambda and WatchScreenComposables. I should also check the remaining files for stray `composer.P()` calls, including comments that mention it.

For testing, the thing to pin down is that recomposing these cards sets the key hash on first insertion and does not redundantly set it again when the remembered value is unchanged. The rendered rows, columns and box should be identical before and after. A compile check also confirms that no leftover reference to `P` remains.